In CtLoader, the two private methods behind uninstall have placeholder names, uninstallThreadTmp1 and uninstallThreadTmp2. These names say nothing about what each method does. Someone reading the dispatch code or the thread startup can't tell which one runs the uninstall and which one reports its status. A parameter of sendInstallLogToComStartSocket is also misspelled as "snedMode". Please give these clear names that match the existing naming, such as installThread. Behaviour must not change.

The dispatcher routes "uninstall" to uninstallThreadTmp1. That method waits for a connection with waitForConnection(pingRetryTimes) and then calls uninstallAPKSocket with the shared uninstallStatus. A separate thread started earlier runs uninstallThreadTmp2. Its Javadoc says it reports the shared status every 80 ms while uninstallStatus.uninstallIsRunning is 1, then reports once more with the final values. So one method does the uninstall work and the other reports status. I'll rename the first to uninstallThread, to match installThread in the same dispatch chain, and the second to uninstallStatusThread. The Javadoc comments already describe each role, so they can stay as written.

Both methods are private, so the only call sites to update are the Runnable's run() and the "uninstall" branch of the dispatcher. Other callers are probably not affected, but a quick project-wide search is cheap. I'll also rename snedMode to sendMode in sendInstallLogToComStartSocket, in both the signature and the sb.append call. The string appended to sb is unchanged, so the command sent through execute stays byte-for-byte the same. Nothing here needs a new test. The existing uninstall flow should still report running status and then the final uninstallInf and uninstallRet values, and a build confirms no stale references remain.